The weather screen code is hard to read and easy to misread. It relies on bare numbers whose meaning lives only in comments: the window feature, the shared-preferences mode, the API level guarding the status-bar colour, the layout sizes -1 and -2, and the toast length. The SharedPreferences parameters of the static save and unit-refresh helpers are named as if they were Contexts. The dialog builders use variable names that have nothing to do with what the views are. I want all of this to read clearly while behaving exactly as it does now.

The activity builds its whole screen in code from onCreate. It calls requestWindowFeature(1) with a comment explaining that 1 means no title. It opens preferences with mode 0 and checks Build.VERSION.SDK_INT >= 21 before setStatusBarColor. Every LinearLayout.LayoutParams and RelativeLayout.LayoutParams is built from -1 and -2, and a single comment near the top says these are MATCH_PARENT and WRAP_CONTENT "throughout". Anyone reading a line further down has to remember that comment. It is the same for the class declaration, which spells out android.support.v7.app.AppCompatActivity in full, and for the toast in SearchCityClickListener, where 0 is explained as LENGTH_SHORT.

Each of these numbers has a platform constant with exactly that value. The existing comments say so: feature 1 is FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is LENGTH_SHORT. MODE_PRIVATE is 0, and VERSION_CODES.LOLLIPOP is 21, the level the status-bar comment names. Putting the names in costs nothing at runtime and lets me drop the comments that only translate numbers. The comment about requesting the feature before setContentView still matters, so I keep it in a shorter form. It explains ordering, not the number.

For the layout sizes I could write LinearLayout.LayoutParams.MATCH_PARENT everywhere. That is long and would vary with which params class each line uses. Both classes inherit these constants from ViewGroup.LayoutParams, so one static import of MATCH_PARENT and WRAP_CONTENT from there covers every call and keeps the lines short. I also import AppCompatActivity normally and use the simple name in the extends clause. The status-bar block can call getWindow().setStatusBarColor directly instead of going through a local variable. It has to stay inside the version check, because the existing comment says the method only exists from API 21.

In saveWeather the SharedPreferences parameter is called uContext, and in refreshTempUnit it is called context. Both names suggest a Context, but the value is a SharedPreferences such as WeatherActivity.preferences, which SearchCityClickListener passes to WeatherLoader.FetchTask, so the name misleads. I rename both to prefs. These are parameter names, so callers need no change. All reads and the eight separate edit().apply() writes stay as they are, including the same timestamp going to both the last-network-call key and the last-refresh key. I don't merge those editors here, because that would change behaviour and this work is about naming.

The same clean-up reaches the dialog builders. In UnitLayoutBuilder the panels are bouncerPanel and beeperPanel, and in SearchLayoutBuilder they are witchPanel and brushPanel. It is unclear what those names refer to. They become backgroundPanel, titlePanel, titleParam and titleText, which match the section comments already there. In SearchCityClickListener the explicit new String[]{...} passed to execute is needed only if execute is not varargs. I expect it is the usual AsyncTask varargs form, but I should check FetchTask's execute before passing the query directly.

Nothing observable should change. Views should get the same sizes and positions, the status bar stays black only on API 21 and up, preferences land in the same file, and saveWeather still does nothing for an empty string and leaves stored values alone on a JSON error. A test should pin down that the layout params on the built views still report -1 and -2 where they did, and that saveWeather writes the same keys and values. It should also check that refreshTempUnit still shows the range without conversion for "C" in any case, and that an empty city query still shows a short toast.